When a schedule day has no items left, for example after filtering or with My Schedule selected, the timeline shows only an empty list. The screen's layout already defines an empty page with a title, subtitle, image and widgets. The timeline should show that page instead of a blank list.

Today ScheduleReducer.show always builds ScheduleListState.Content for the timeline, even when the filtered rows for the selected date are empty. The reducer has no access to the screen's layout, so it cannot know about the configured empty page. ScheduleLayoutData is already in params.values[2] in ScheduleViewModelBinding and is passed to ScheduleListViewModel. I will resolve it there once more and pass it to the reducer as a new constructor parameter. The alternative is to have the view model swap the state after it is reduced. That would split the logic of what the timeline shows across two places, so I am keeping the decision inside the reducer.

If rows is empty and layoutData.emptyPage is not null, the timeline becomes ScheduleListState.Empty, filled from the page's title, subtitle, imageName and widgetCollection plus the layout's screenName. Otherwise it stays Content. The header and the list state do not change. Any other code that builds ScheduleReducer probably needs the new argument too. Tests should pin down three cases: empty rows with an empty page gives Empty; empty rows with no empty page still gives Content; non-empty rows gives Content.